The name in the user header on the Me tab and on the game-title screens doesn't reliably come from the user's own profile nickname. A user who edits their nick in profile settings, especially one with no role cards, should see the new nick on the Me tab. Both headers should always show the current profile nickname, never a stale or unrelated name.

Our test user 1001 is currently named "Ann", and that user's role card is "AnnShot". With those names so alike, a header test could pass while showing a name taken from game or role data rather than the profile nickname. I plan to rename user 1001's profile nick to "Ada" in the test backend, which still needs a look. The card stays "AnnShot". Then a check for "Ada" can only pass if the header reads the profile. In the title-screen tests, the nick is the first entry of the text dump in both cases: the PUBG Lite screen with game_id=26, and the all-games screen. Both expectations become "Ada". Every other entry stays as it is.

The Me tab test for user 1001 needs the same switch. It now waits for "Ada" and keeps waiting for "AnnShot" and "2 new titles". The case the old tests never covered is a user with no role cards who edits their nick. A new test signs in as 1002 and opens profile settings. It waits for "Ben", changes it to "Ben K" and taps Done. It then checks that the Me tab shows "Ben K". This pins the behaviour that the header follows the saved nickname, not a cached or role-derived one.